The healthy-dating dialog no longer compiles against the current design-system library. The shimmer background brush and the outline button's text style and skin are referenced in ways the library no longer accepts. The dialog should build again and look the same as before.

DialogContent paints its Box background with ShimmerBrushFactory.createBrush() and passes OutlineButtonDefaults.text100 and OutlineButtonDefaults.skin1 to DlsTextButton as plain properties. The design-system API has moved. The shimmer brush now comes from createSweepAnimation(), and text100 and skin1 are probably composable functions that have to be invoked. Other call sites are being updated the same way, for example DlsAlertDialog parameter renames and lifestyle highlight renames. So this file has to follow the library too, even though the lifestyle highlight call site keeps its old name lifestyleHighlightsContent through an import alias.

I'll only change these call sites. The layout, the padding of Spacing.space24, the click listener and the test tag "healthy_dating_dialog_confirm_button_test_tag" stay as they are. I still need to check whether createSweepAnimation() is composable, since calling it inside the modifier chain assumes a composable context. That context exists here. A UI test should still find the confirm button by its tag and fire positiveClickListener when clicked.